Choosing "Set as ringtone", "Set as notification sound" or "Set as alarm sound" on a track does nothing: the service behind it is still a stub. The track, whether a bundled asset, a local file or a download, should be copied into the system's sounds and made the default of the chosen type, with a success or error broadcast. Live streams, devices without a phone, missing external storage and missing permissions need clear refusals. Because this touches system settings, storage and the media provider, the test host must be able to simulate those device conditions and report what each sound setting ends up pointing at.

The test host currently prepares the application for playback only. It sets a media info provider on ShadowMediaPlayer, makes AudioService and AudioCacheService bindable, and offers helpers to launch the screen, pump the looper and clear static fields. Nothing in it covers external storage, runtime permissions, the write-settings app op or a media provider. The ringtone tests need all of these, because setting a sound means writing a file to a public folder, inserting a MediaStore row and storing its URI with RingtoneManager.setActualDefaultRingtoneUri.

Robolectric has no provider for the "media" authority, so inserts into MediaStore would fail. I register a small SQLite-backed provider under MediaStore.AUTHORITY in the host setup. It is simpler and closer to the real path than mocking RingtoneManager or the service's internals. The service reads the URI back after setting it, and the system only keeps the setting when it can resolve the row's type, so the provider has to answer getType and openFile from the row. The default setup also marks storage as mounted, grants WRITE_EXTERNAL_STORAGE and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this uid and package. That way the happy-path tests get working behaviour without any extra steps. I keep the app-op call in one private helper because both setup and the device states use it.

To change conditions during a test I add a single method that takes a state name and the activity. "no-storage" sets the storage state to removed. "no-phone" sets the telephony phone type to PHONE_TYPE_NONE. "no-write-settings" sets the app op to MODE_ERRORED. "no-storage-permission" denies the permission and sets the package manager to show a rationale, so the app has to explain before asking again. Two states play the user's side of the system screens. "allow-write-settings" turns the app op back on and delivers the result of the activity the app started for result. The result code is RESULT_CANCELED, because the real settings screen returns that even when the user flips the switch. "allow-storage" grants the permission and calls onRequestPermissionsResult with the request code of the last requested permission. An unknown name throws IllegalArgumentException, and every branch ends with a pump so that dialogs and services settle.

For assertions I want one readable string per setting rather than many checks. The string holds the stored URI, the parent folder and file name from the row's _data, the file's length in bytes, the title, and the is_ringtone, is_notification and is_alarm flags that are set. If the setting is unset the method returns null, which lets a failed download be asserted as "set nothing". The folder name shows that the file went to Ringtones, Notifications or Alarms. The byte count shows that the whole asset or download was copied.

There are edge cases to handle. Setting the same download twice must replace the old row for that path, so the URI still ends in row 1. A download that fails must broadcast ERROR and leave the setting null. The phone check has to happen again when the user returns from the settings screen, which is why "allow-write-settings" replays the activity result instead of just flipping the app op.

The tests should pin down each of these. They should check the exact sound string for an asset and for a repeated download, and the results list of RINGTONE_SET or ERROR. For refusals they should check the toast texts: a live stream as an alarm, a ringtone on a device without a phone, and no external storage. In all of those cases the results list should stay empty.